The class that every drawing item is built from goes by ShapeRenderer2. It is used across slide, diagram, VML, polygon, blip and table code. The numbered name says nothing about what the object is: a drawing-item shape wrapping a Shape3 frame that gets handed to the command buffer. The class should carry a name that says what it is, applied consistently everywhere, with no change in behaviour.

ShapeRenderer2 is a final class extending ShapeHandler. It holds a Box layout and takes a Shape3 frame in its constructor. Callers create one around a Shape3 and pass it to CommandBuffer.appendDrawingItem, which stores it in a BeginDrawingItemCommand. In SlideContentParser, the lastDrawing field keeps the most recent one. In the image path it is assigned only when shapeType is not 75, so a type 75 shape leaves the previous value in place. "Renderer2" hides all of this: it reads as a second renderer when the class is really the shape object for a drawing item. I am renaming it to DrawingShape. I am not adding a wrapper or subclass, because a single name is the point and the type is final anyway.

This is a pure rename. The class is renamed along with its constructor, and so are the appendDrawingItem parameter, the BeginDrawingItemCommand field, and every construction and declaration site: DataTableRenderer, PolygonBuilder, VmlShapeHandler2, CharPropsReader, Shape3.drawWordArt, DrawingParser, DiagramParser, DiagramBuilder, BlipImage and others. The comment about type 75 in the slide parser should use the new name too. No condition or assignment changes, so the type 75 behaviour stays as it is. The main check is that the project compiles with no leftover references, and that existing rendering output is unchanged.